When the main activity is recreated, for example after a rotation or other configuration change, a Bit IAM deep link that launched it gets handled a second time. Each recreated activity also keeps adding a process-wide foreground observer that is never removed. The result is repeated pending-approval checks and leaked activity references. A deep link should be handled once per launch, and only the live activity should react to the app coming to the foreground.

In onCreate I call handleBitIamDeepLinkIntent(intent) unconditionally. The comment says this covers the case where a deep link starts the activity while the app isn't running. On recreation, though, the same intent is delivered again, so the link gets processed again. Checking savedInstanceState == null is the usual way to tell a fresh start from a restore. Links that arrive while the activity is alive probably come through the new-intent path above, which still needs a look but is unaffected. One edge case: if the process dies and the activity is restored with saved state, the link won't be handled again. That seems right, since it was handled at the original launch.

observeOnStartToCheckForPendingApprovals registers an anonymous observer on ProcessLifecycleOwner. That owner outlives every activity, so each recreation stacks another observer that captures the old activity. I'll keep the observer in a local value and remove it from the process lifecycle in the activity's own onDestroy. I prefer that to registering only once, because the observer needs the current activity. Tests should confirm that recreation fires exactly one deep-link handling and that only one process observer triggers the check after several rotations.